Users can only sign in with a password today. Parents and teachers who forget it, or never set one, have no way in other than the reset flow. We want a verification-code login reachable from the password login screen. The user picks an identity (parent or teacher), enters an 11-digit phone number and requests a code by SMS. Entering that code should land them on the main screen in the same state a password login produces: the same class and user data stored, the same messaging account signed in. Empty or malformed phone numbers and wrong codes must be refused with a toast.

In LoginWithPwdActivity, each identity's login request ends in an anonymous callback whose onGo does all the post-login work inline. For parents it stores or clears the remembered password, builds a MyClassInfo from ParentsModel.DataBean, and chooses a JMessage account. If getIsBound() is 0 that is the shared account; otherwise it is personId plus "_" plus the phone. It then calls the instance method loginJG. The teacher path does the same. It picks the first class, clears memory through BaseApplication.clearMemory, stores the token with UserConfig.putToken, and logs into JMessage using the phone as both username and password. loginJG starts JMessageClient.login, shows the "登录成功" toast, sets "isHide" false and redirects to /app/MainActivity.

A code-login screen needs the same post-login state once its own request succeeds. The logic lives inside anonymous callbacks and leans on the activity's own showToast, redirectTo and getApplication, so the new screen cannot reach it. Copying it would leave two versions of user-config setup that could drift apart. The test checks UserConfig.getUserSIdentity after each path, so a divergence in the stored identity would show up there.

My plan is to keep the remember-me handling in the password onGo, since only that screen has cb_remember_me and a password. Everything after it moves into static methods, parentsLoggedIn and teacherLoggedIn, each taking (AcBase mContext, String phone, model). loginJG also becomes static and takes the AcBase, calling mContext.showToast, mContext.redirectTo and mContext.getApplication(). Passing AcBase rather than a plain Context works because both screens extend AcBase and already have those helpers. Moving the code to a shared utility class would be cleaner, but it would touch more code than needed here. The bodies keep their current indentation to keep the change small.

A few edge cases need care. The static methods must not touch any instance field of LoginWithPwdActivity. currentIdentity is used only in the remember-me lines, which stay behind, but I still need to confirm nothing else in the moved blocks reads activity state. I also need to check that showToast and redirectTo are accessible from a static context through an AcBase reference. JMessageClient.login is asynchronous, and the toast and redirect still run immediately rather than waiting for the callback; I'm keeping that ordering as it is. On the new screen the phone length check runs before both the code request and the submit, so an empty phone gets "请输入正确的手机号码".

The new LoginActivity at /mine/LoginActivity calls the shared helpers on success. The password layout needs an mUseCodeLogin link that opens it. The test goes from the password screen into code login and checks these cases:
- submit with an empty phone and see the phone toast;
- request a code;
- submit a wrong code and see "验证码错误";
- submit the correct code and reach AcMain with identity "2";
- repeat as a teacher through the spinner and expect identity "1".